The record notification in RecordNotification is built with calls like m, g, e, l, n, f and a on NotificationCompat.Builder. These names are unclear and probably do not resolve against the public androidx builder API. The notification should be built through the readable, standard builder methods, with no change in behaviour.

Right now the method builds a NotificationCompat.Builder on the "super_notification" channel and calls single-letter methods on it. From the arguments I can match each one: the drawable goes to setSmallIcon, the PendingIntent to setContentIntent, "service" to setCategory, PRIORITY_MAX to setPriority, the int 1 to setVisibility, and the RemoteViews to setContent. The final a() returns the Notification, so it maps to build(). I want a one-to-one rename with every argument kept exactly as it is. That includes the literal "service" and the 1, which I think match CATEGORY_SERVICE and VISIBILITY_PUBLIC. Swapping in those constants is tempting, but it would make this more than a pure rename.

EditingService gets the same treatment, and EventBus's k() becomes post() at the same time. Other call sites with short builder or EventBus names still need a look. The flag OR-ing, bindActionButtons and the suppressed branch stay as they are. A test should check the built notification: its small icon, content intent, category, priority, visibility, custom content view and FLAG_AUTO_CANCEL.